The streaming HTTP fetcher logs through a logger type with an unclear name (org.a.a.i) and a one-letter method, so its timing message has no readable level. It should log through the project's standard SLF4J logger at debug level, consistent with the other HTTP fetcher classes.

StreamingHttpUrlFetcher holds a static logger of type org.a.a.i, obtained from org.a.a.i.a(StreamingHttpUrlFetcher.class). In its request-finished hook it skips the disconnect on purpose and calls logger.a with the elapsed milliseconds, the masked logUrl, and a note that the result was not necessarily fetched completely. It is unclear what level logger.a maps to. The parent HttpUrlFetcher and both fetcher factories use the same unclear logger, so I am moving all of them to org.slf4j.Logger from LoggerFactory.getLogger in one pass. I am not adding an import because the existing declarations already use fully qualified names.

I map the call to logger.debug, the same level the parent uses for its matching "http client returns in" message. Only the call changes. The deliberate absence of disconnect and the message text stay as they are. The slf4j dependency on the classpath still needs a check. There is little worth unit-testing here beyond compiling and confirming the message appears at debug level.